The handler for the `/statistics/{accountId}/{type}` endpoint in ShowDetailController is called `showAlert`, which suggests it shows a single alert, when it really returns per-alert-name work-order counts. Its local map also has the vague name `collect`. Both names should say what they mean, so the controller is easier to read and maintain. The endpoint's behaviour must not change.

The method mapped to `/statistics/{accountId}/{type}` loads `QdWorkOrderEntity` rows for an account. When type is "1" it filters on status. It returns an error when nothing is found, fills in i18n data through `getAlarmI18nData.formWorkOrder`, then groups by `getAlertName` with a count. Each group becomes a name/value entry in a JSONArray. Calling this `showAlert` is misleading, so I'm renaming it `showStatistics` to match its route. I'm also renaming the grouping result from `collect` to `countByAlertName`, which states what the map holds.

This is a pure rename. The path, the path variables and the response shape all stay the same, and HTTP clients bind to the URL, not to the Java method name. The controller may have another method already called `showAlert`, perhaps for an alert route, and that makes the name clash confusing, so it is worth checking. I still need to search the project for any direct Java calls to the old method name, such as tests or other beans. A test only needs to confirm that the endpoint still returns the same grouped counts.